The view-binding classes look up child views through `ViewBindings.a`, whose name says nothing about what it does. We want every binding to call a descriptively named helper, `ViewBindings.findChildViewById`, so the lookups read clearly. Behaviour should stay exactly the same.

In `ListItemMerchantOrderDetailsFooterBinding.bind`, the code looks up `footerDescription` and then `footerHeading` with `ViewBindings.a(view, id)` and casts each result. A null result stops the chain, and `id` holds the identifier of the view that failed. The name `a` is unclear, and many other bindings use the same call: the merchant order history footer, share details item, statement general, spend insights, empty order history and PayID hub details. I want every call site to use `findChildViewById` instead.

This is a rename and nothing else. The casts, the lookup order, the null checks and the `id` bookkeeping for the missing-view error all stay as they are. I considered wrapping the old name or keeping both names, but that leaves the unclear name in use. The `ViewBindings` helper itself probably still needs its signature checked, or the helper added, so every caller compiles. Other files may also still call `a` and need a search. A test should bind a layout with both footer views present and get a binding back. It should also confirm that a layout missing `footerDescription` still fails the same way as before.